The image loader's terminal calls have been renamed, so `display()` and `displayWithUrl(url)` need to become `into()` and `loadInto(url)`. The guide item view still uses the old names and must switch. Otherwise it no longer compiles, and formula and symbol images stop rendering in the guide list.

In this view, `bindFormulaItem`-style code builds an `ImageView` set to `CENTER_INSIDE`, takes the pre-rendered image path from `formulaTerm.getPreRenderedImagePath()` and calls `ImageLoader.load(image, path).display()`. The image-item binder reads both a local path and a URL from `symbolItem` and calls `displayWithUrl(url)` on the same builder. The loader's request object now names these terminal operations `into()` and `loadInto(url)`. That is probably part of a wider rename in the loader itself, which still needs a look. These two call sites have to follow.

I keep the behaviour mapping one-to-one. The path-only call becomes `into()`, and the path-plus-URL fallback becomes `loadInto(url)`, which keeps passing `url` unchanged. I don't restructure the binding logic or scale types. Other callers of `display` or `displayWithUrl` elsewhere in the project probably need the same update. A test should check that a formula item shows its pre-rendered image and that an image item falls back to its URL when the local path is absent.